The phone registration page has two problems. First, its page view is counted twice on every open. Both launch helpers report "pv_phone_register" right after starting the activity, and onCreate records the same key again. That inflates the analytics. Second, the 60-second countdown on the fetch-code button keeps running after the user leaves the page, so it goes on changing the button of a page that is already closed. The page should record exactly one view per open, whichever launch method is used, and its countdown should stop when the page is destroyed.

Today both static launchers, launch(Activity) and the overload that presets a phone number, call AccountNavigator.reportPageView with "pv_phone_register" after startActivity. The first launcher's comment admits that onCreate records a page view under the same key, so every open through these helpers counts twice. I'll keep the reporting in onCreate. It runs once per activity instance regardless of how the page was started, including starts that don't go through these helpers. I'll drop the calls from the launchers, which also lets the AccountNavigator import go. The launcher comment needs rewording so it no longer describes the double report. LoginActivity has the same pattern with "pv_login", and I'm changing it the same way.

The countdown is created and started in place as an anonymous FetchCodeCountDownTimer, and no reference to it is kept. When the activity is destroyed mid-countdown, the timer keeps ticking and touching the finished page's button. I'll keep it in a field typed as CodeCountdownTimer and override onDestroy to cancel it before calling super. It can be null if the user never asked for a code, so I guard for that. Resending a code overwrites the field. Whether the old timer can still be running at that point depends on how the button is disabled during a countdown, which probably prevents it, but I should check. LoginActivity and PassForgotActivity get the same field and onDestroy.

A test should check three things. Launching through either helper reports "pv_phone_register" exactly once. Destroying the activity during a countdown leaves no further tick callbacks. Destroying it before any code fetch doesn't crash.